The team appointment approval API interface declares its endpoints as returning an unclear type, l_2, imported from th. The rest of the data layer speaks RxJava Observable, and new repositories for team appointments and volunteer applications need to return these calls directly. The interface should expose plain RxJava Observables so callers can subscribe the usual way.

TeamAppointmentApi is a Retrofit interface with four calls: paged appointment list, appointment detail, pass, and refuse. Each returns l_2 wrapping a BaseBean, with the type imported from th. That name is unclear. The repository I am writing for appointments declares every method as returning io.reactivex.Observable. UserService and the other data sources use the same type. If the Api keeps l_2, the repository cannot hand its results straight through. I could add a conversion layer in the repository, but that only hides the odd type. Declaring Observable on the interface is simpler, and the Retrofit RxJava call adapter should probably handle it, though the client setup still needs a check. Headers, query parameters and the generic payload types stay exactly as they are. Only the outer return type and the import change.

VolunteerApplyApi has the same problem and gets the same change. Any other users of l_2 in these interfaces need a look too. A test should check that each method's declared return type is Observable. It should also check, with a mock server, that a call like getAppointmentList still sends both headers, leaves out null filters, and emits a parsed BaseBean.